The lobby interface that the game screens depend on now exposes analytics, game preferences, the user game service, the reconnection manager, user info, licensee and regulation settings, common dialogs and similar members as explicit getter functions, not Kotlin properties. The game presenter, message handling, regulation bar, tutorial and game-scroll code still read them as properties and no longer build. These callers need to use the new accessor shape so the game module compiles again. Behaviour must stay exactly the same: the same analytics events, exit-dialog decision, initial-URL publishing, session-id and local-storage handling.

Today HtmlGamePresenter reaches into the lobby through property syntax: lobby.analytics for every sendEvent call, lobby.gamePreferences for the exit-dialog flag and the window session ids, lobby.userGameService to emit the initial game URL, and lobby.reconnectionManager to decide whether "goToHomePage" or "goToLobby" may close the game. The lobby side is probably being reshaped so these are plain get functions, most likely because the interface is moving to a form where Kotlin property syntax no longer maps onto them. Once that happens, every property read here stops resolving, which is the whole problem: nothing is wrong with the logic, only with how the members are addressed.

The fix is mechanical. I replace each property read with the matching getter call, getAnalytics(), getGamePreferences(), getUserGameService(), getReconnectionManager(), and leave the surrounding expressions alone. I could wrap the lobby in a small adapter that re-exposes properties, but that adds a layer only to preserve syntax and would drift from the interface; calling the getters directly keeps one source of truth. I also won't cache the analytics or preferences objects in fields, since the old code read them fresh on each call and I want the same timing.

Not every lobby member moves. In the other callers, isLoggedInGameSessionTimerEnabled, scrollModeTutorialShownCounter and gameScrollScrollDirection are still used as properties, and isLoginTimerEnabled(), hasServerTimeSetting() and isInGameClockEnabled() were already functions, so I convert only the members that are getters now. The same sweep is needed in MessageSender, MessageHandler, GameRegulationBarWrapper (game launch mode, session start time, user info, timer formats, regulation config, licensee settings), GameScrollTutorialViewModel and MultipleGameDisplayStrategy (analytics, licensee settings, common dialogs). Other files that touch the lobby probably need the same treatment and still need a look.

Edge cases stay as they were. removeWindowSessionId and saveWindowSessionId still force name and data non-null and throw on null; MessageHandler's saveLocalStorageValue does the same. The goToLobby guard calls getReconnectionManager() twice, just as the property was read twice, so its condition is unchanged: the game closes only when neither isTryReLogin nor isIPChangeReLoginProcessing is set. onBackButtonClicked still returns early when the back button is blocked and otherwise passes the negation of notShowExitDialogAgain to closeGame.

A test should pin that behaviour rather than the syntax: a back press with notShowExitDialogAgain true calls closeGame(false); a "portalEvent" command with an event name sends an AnalyticsEvent with that name and the command params; "goToLobby" closes the game only when both reconnection flags are false; onWebViewError sends "game_failed_to_launch" with the game id placeholder; the loaded URL is emitted on gameInitialUrlStateFlow before the view loads it; and trackEvent sends "in_game_menu_item_click" plus the right "page_visit_in_game" follow-up for OpenCashier and OpenUrl.